In the card editor, two things misbehave. The email field sets its keyboard with a password-style variation and no text class, so the keyboard type is wrong. And a property that is added and then deleted before saving can still come back or be saved. Email entry should offer an email-suited text keyboard, and a property deleted during editing should be gone, even if it was new.

In setPropInputMethod, email properties get TYPE_TEXT_VARIATION_VISIBLE_PASSWORD plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both are variation flags and there is no input class, so the value is not a proper text input type and keyboards can misread it. What I want is TYPE_CLASS_TEXT with the email-address variation. The web-address branch also sets only the visible-password variation. I'm leaving it alone in this fix, but it probably deserves a look for the same reason.

In the click handler, removing a property takes its view out of propLayout and adds the property to removedProps, but it never drops it from newProps. A property created in this session and then deleted therefore sits in both collections. I'm removing it from newProps right there, which is cheaper than reconciling the two lists at save time. newProps.remove is a no-op for existing properties. The save path still needs a look to confirm that removedProps doesn't try to delete something that was never stored. A test should add a property, remove it, save, and check that it is absent. A second check should confirm the email field's input type includes the text class.